Every API call in the app writes its server address inline, including the FIFA ranking request in the ranking screen. When a server moves or its scheme changes, every screen has to be edited by hand. I want each server's base address defined in one place, so a change is made once.

In FormRanking, the background task's doInBackground calls getJSONFromAPI with a full literal URL for the FIFA ranking endpoint. The same FIFA host also appears as a literal in the confederation screens. The Cartola and statistics services are hardcoded the same way in the business classes. The cause is simple: nothing holds the base addresses centrally. I am introducing a model class, ServidoresEnderecos, with constants such as SERVIDOR_FIFA, SERVIDOR_CARTOLA and SERVIDOR_ESTATISTICAS, each ending in a slash.

Here I import the class and build the request from SERVIDOR_FIFA plus "api/ranking". The relative paths must not start with a slash, so the joined URL has no doubled or missing separator. The null-response handling and the parsing of data.m and data.f stay as they are. Every other screen that calls the FIFA host needs the same treatment. A test should check that the joined ranking URL is identical to the old literal.